The fast-scroller code uses unclear or misleading names for its fields and accessors, so it is hard to see which object does what. The touch-forwarding listener should keep passing touches to the scrollbar's ScrollController unchanged while the names are cleaned up.

Right now both callbacks in TouchForwardListener reach through controller.scroller, cast it to ScrollController and call handleTouchEvent with the event. onInterceptTouchEvent returns that result, and onTouchEvent drops it. The naming cleanup spans the scrollbar package and its callers. In FastScrollerBuilder's RecyclerView helper, configurationChanged becomes pendingUpdate and scrollController becomes scrollbar, and a view's r field becomes fastScroll. The field this listener reads on its controller is being renamed to target, so both call sites have to follow or the class won't compile. The cast and the call stay exactly as they are.

I keep the cast rather than change the field's declared type, because the controller probably holds this object more generally and that type lies beyond this rename. Other readers of the old field name still need a search. A test should confirm that onInterceptTouchEvent still returns whatever handleTouchEvent returns, and that onTouchEvent still sends every event to the same ScrollController.